When a screen comes back to the front, either because a new intent is routed to an existing screen or because the screen above it finishes, the restart and then the delivery of the intent or result are spelled out separately at each call site. The two copies can drift apart and repeat the restart check. Returning should follow one shared order: restart, then deliver, then resume.

Right now `bringBack` restarts a controller whose stage is STOPPED and then resumes it if it isn't RESUMED. Both callers do extra work before calling it. The new-intent path checks STOPPED and calls `restart()` itself, then calls `target.newIntent(intent)`, then calls `bringBack`. The back path does the same kind of manual restart, then calls `receiveResult` on the shadow of `activity`, wrapped in a try that swallows the RuntimeException thrown when the screen never asked for a result, and then calls `bringBack`. So the restart check is written twice, once at the call site and again inside `bringBack`, and the "restart before delivery" ordering only holds because each caller keeps it by hand.

I'll have `bringBack` take a delivery lambda and run it between the restart and the resume. Each caller then hands over only the step that differs: `newIntent`, or the guarded `receiveResult` with its comment moved inside the lambda. Passing a lambda seems better than two dedicated functions or a flag, because the two deliveries have nothing in common beyond where they sit in the sequence. Behaviour should not change. A stopped screen still restarts before it gets its intent or result. A paused screen skips the restart and still receives before it resumes. The swallowed exception still covers screens that never asked for a result. A test should check, for both paths, that the intent or result arrives after `onRestart` and before `onResume`.